The benefit-selection fragment and its related adapters use cryptic field names: cum for the commuting type, wzip and hzip for the work and home zip codes. The adapters use elMv, cummty, cummtyp and callbackSubItm, and the smart-card order screen uses cidc for contact info. Readers cannot tell what these hold without tracing them back to where they are set. I want these renamed to clear, descriptive names across the fragment, its zip-code update helper and the adapters it feeds. Behaviour, API calls and user-facing messages should stay exactly the same.

Today SelectABenefitTBVFFragment keeps three public vars. cum is seeded from the productTypeName constructor argument. hzip and wzip are loaded from memberDetailObject's homeZipCode and workZipcode, then overwritten from the homezip and workzip text fields when updateZipCode runs. They feed MemberZipCodeDto, serachTAAndProduct, getpopularProducts, getAuthority, the adapter's setItems, getTransitNavigation and the "Sorry, no products/transit authorities were found…" messages. The text watchers compare new input against wzip and hzip before calling updateZipCode. None of that logic is wrong. The only problem is that the names say nothing about what they hold.

I'll rename cum to commutingTypes, wzip to workZip and hzip to homeZip. I'm using the concepts they stand for rather than something shorter, because the same value flows through ExpandableAdapter and ElectBenefitPhysicaAuthorityExpAdapter under yet other abbreviations, cummty and cummtyp. If everything is called commutingTypes end to end, a reader can follow it from the fragment constructor down to getTATransitProduct. In ExpandableAdapter I'll also rename elMv to ebViewModel, to match what the fragment already calls its ElectBenefitViewModel, and callbackSubItm to subProductCallback. Since setItems's parameter and the field will then share the name commutingTypes, the assignment needs this.commutingTypes. In OrderActionSmartCard, cidc becomes contactInfo. It's the same kind of cleanup and has no behavioural impact.

The one place where a rename reaches past Kotlin identifiers is the saved-state Bundle key. onCreate reads "cum" and onSaveInstanceState writes "cum". I'll change both to "commutingTypes" so the key matches the field. I could keep the old string to be conservative. But this Bundle only travels between a save and a restore of the same installed build, so no persisted data depends on the old key. Changing the read and the write together keeps them consistent. What I must not do is change only one side: the restore would silently fall back to the constructor default, which is an empty string when the fragment is recreated by the framework.

The fields are public, and SelectABenefitTBVFFragmentUpdateZipCodeClosure reads fragment.hzip and fragment.wzip to write them back into memberDetailObject. That helper has to switch to homeZip and workZip in the same change, or the build breaks. I'll search the whole project for any other references to cum, hzip, wzip, or to the adapter's elMv, cummty and callbackSubItm fields from outside the adapter. Renaming the bind() parameters in ExpandableAdapter's ViewHolder is local, but the body of bind probably still refers to elMv and cummtyp further down, so every use in that method has to move too.

Edge cases are mostly about not altering semantics. The null-assertions (homeZip!!, workZip!!, commutingTypes!!) stay exactly where they were. So do the conditions on selectedTab and the five-character length checks in the watchers. String templates must interpolate the renamed vars so the messages read identically. Note that the message order is still work zip then home zip. The commutingTypes?.let guard around setItems keeps its null handling.

For tests, the compile itself catches most mistakes. Beyond that, I'd pin down a few things. First, a save/restore round trip of the fragment preserves the commuting type. Second, the no-results messages produce the same text for both tab states and both radio selections. Third, a zip update still writes the typed home and work zips into memberDetailObject via the closure.